The second parameter of `displayBean` in `ShareAwardRecord` and similar beans is called `positon` (misspelled) and documented as a row position. It actually picks a display variant. Callers who read it as a list index will misuse it. The name and comments should say what it really selects.

In `ShareAwardRecord.displayBean`, the int argument decides which layout variant to fill. At 0 it writes the consumption amount and the silver-bean reward into rootView[2] and rootView[3]. At 1 it writes the gold-bean reward and `type`. The phone and addtime lines are written every time. The parameter is named `positon`, and the class comment and inline comment call it a position. A reader would take that to be the adapter row index, but it is really a view-type selector. The same pattern runs through the other `DisplayBean` implementations, so I am renaming it to `viewType` and updating the comments in each of them, not only here. The interface declaration is probably worth a look too, so the names agree.

This is a rename only. The branches, the indices into rootView, and the strings stay identical. A value other than 0 or 1 still leaves rootView[2] and rootView[3] untouched. No test of behaviour is needed beyond compiling and confirming that each variant still renders as before.